The host-held channel user id currently lives in a class called `b` as a field called `c`. Those names say nothing about what the value is, so host code, tests and plug-ins that read or set it are hard to follow. Callers should be able to reach this value under a name that describes it.

Right now the host example sets `b.c = "guid-1001"` before it drives the plug-ins, and `XQChannel` reads `b.c` when it builds the pay info. It passes the value to `setGame_guid` and writes it to the log. The log line already labels the value "PYWSDKManager.CHANNEL_UID", so that is probably the name people think of it by. The field's own comment calls it the channel user id that the host sets, which is null until then. I'll rename the class to `PYWSDKManager` and the field to `CHANNEL_UID` in `com.zalnevex.c`, and keep the field public, static and mutable. Adding an alias alongside the old names would leave two names for one value, so a plain rename is better.

Every reader and writer has to move in the same step. That covers the import and assignment in this host example, the reads and log line in `XQChannel`, and the assignment in `XQChannelTest`. Anything else that uses `com.zalnevex.c.b` still needs a look, or it won't compile. Behaviour should stay the same: the existing test that pay carries the role and order, with `CHANNEL_UID` set to "guid-9", should still pass. The null-until-set case should be unaffected by the rename.